SDK version gates across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 or 33. That hides which Android release each branch targets and makes the checks easy to misread. The wanted outcome is for every such gate to name the release it means, with behaviour unchanged.

In ConnectivityInfo, the airplane-mode check reads Settings.System.AIRPLANE_MODE_ON when SDK_INT is at most 16 and Settings.Global.AIRPLANE_MODE_ON otherwise. Either way a missing setting reads as 0, and any non-zero value counts as on. The bare 16 is correct but says nothing by itself. The same pattern shows up across the project in many places: 8, 9, 11, 14, 16, 18 and 33. One of them, in DemoSetupWizard, even carries a trailing comment naming the constant. That is a sign people already want the names. I'll replace each literal with the matching Build.VERSION_CODES constant, here JELLY_BEAN, which equals 16.

The operators stay exactly as they are. Here it is <=, so 16 itself still uses Settings.System. Elsewhere it is >= or <. The value for each constant has to match the old literal exactly: FROYO 8, GINGERBREAD 9, HONEYCOMB 11, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, JELLY_BEAN_MR2 18, TIRAMISU 33. I keep whichever form a file already uses, Build or android.os.Build, so existing imports are enough. Since nothing changes at runtime, a test only needs to pin the boundary. On API 16 the System setting is read, and on API 17 the Global one.